The view binders for several screens carry redundant casts. In the registration screen's binder, each click listener is attached through an explicit cast of an already-typed view, and the binders for other screens have similar casts on their lookup and field-assignment calls. That noise makes the binding code harder to read and keep consistent across screens. The binder should do exactly what it does now, just without the needless casts.

In the FastRegisterActivity binder, `view` is a local declared as `View`. It is assigned from `finder.findRequiredView(...)` and then passed to `finder.castView(...)` to fill fields like `submit_register` and `tv_get_yanzhengma`. Before each `setOnClickListener` call it gets wrapped in `((View) view)`. That cast turns a `View` into a `View`, so it does nothing. The sibling binders, such as XZCityActivity, WellcomActivity and ZhuangXiuWeiTuoDetailActivity, already call `view.setOnClickListener` directly. They also drop the casts on `findRequiredView` and `castView`, which suggests those methods return a generic type that is inferred from the target.

The fix is to call `view.setOnClickListener(new DebouncingOnClickListener() {...})` directly at all four sites: `submit_register`, `tv_get_yanzhengma`, `activity_back` and `tv_xieyi`. I'm leaving the listener bodies alone, along with the `castView` field assignments and the method-only bindings. For `activity_back` and `tv_xieyi` only a listener is attached and no field is set, and that stays the same. I could have added a new typed local for each view, but that adds variables for no benefit. Reusing the single `View view` local matches the other binders. This file has no widget-specific imports to trim in the parts I'm touching, though the header probably deserves a quick look for imports that are now unused.

Behaviour has to stay identical. Every listener still debounces and forwards to `target.buttonClick`, so a test should bind the activity and check that a click on each of the four views reaches that handler once. It should also check that a rapid second tap is dropped. Compiling alone shows that no overload resolution changed, since the static type of `view` was already `View`.